The tutorial's typed-text actions misbehave. An action marker at the very beginning of an item's text never fires. When several markers fall at the same position, only the first one runs. On top of that, if the associated view logic for an item has already started because typing reached its "^v" marker, a tap to skip ahead starts that logic a second time. The fix should make every marker fire once at its position, including one at the start. Skipping should start the view logic only if it has not already started.

Right now the typing loop in TutorialViewModel builds an actions list of position-to-lambda pairs. After each character it calls `actions.find { it.first == index + 1 }`. Because of that, a marker at position 0 never matches anything, and `find` only ever returns the first action at a given position. Any pause or view trigger placed at the start, or stacked with another marker, is lost. Separately, the tap branch cancels `displayTextJob`, shows the full text, and enqueues `startAssociatedViewLogic` for any non-empty `currentTutorialItemKey`. It does not know whether the "^v" action already ran during typing, so a tap after that point starts the logic twice.

For the position problems, I run every action at key 0 once before the loop begins. I also replace `find` with `filter { ... }.forEach` so that all actions at a position run in order. I keep the existing positional scheme, with index + 1 meaning characters shown so far, and do not re-key the list. That keeps the semantics of mid-text markers unchanged. I rewrite the nearby comment so it no longer claims that start markers never match and only the first action runs.

For the double start, I track a per-item flag, `associatedViewLogicStarted`. It resets when a new item becomes current and is set inside the "^v" lambda just before enqueueing the fragment command. The tap branch then checks the flag alongside the empty-key check. A tap before the marker is reached still starts the logic, as it does now, so items without a "^v" marker keep their current behaviour. I considered letting the tap path skip starting the logic entirely, but the fallback is needed for text that is skipped before its marker. The flag lives on the view model, not in `State`, because it is not UI state.

Tests should cover several cases. A marker at offset 0 must fire before the first character. Two markers at the same offset must both fire. A tap after the "^v" marker must start the logic exactly once, and a tap before it must still start it once. Advancing to the next item must reset the flag.